The broadcast discovery class mixes two naming styles. Its public methods use Java camelCase (waitForSessionId, getDiscoveredRelayHost), but its fields, private helpers, and local variables use snake_case (discovered_relay_host, start_listening, process_broadcast_message, target_ip). The companion demo class has the same mix. This makes the code harder to read, trips style checks, and invites mistakes when names are referenced across methods. Everything internal to the discoverer should follow standard Java camelCase so the class reads consistently. Public behaviour and the public API must stay exactly as they are.

Right now BroadcastDiscoverer keeps its discovery state in snake_case fields: discovered_relay_host, discovered_relay_port, service_found, discovery_latch and target_session_id. waitForSessionId sets the target, resets the flag, creates a fresh latch and calls start_listening. That opens the UDP socket and spawns a "BroadcastReceiver" thread that runs receive_loop. The loop hands each message and its source IP to process_broadcast_message. That method filters on the session ID, picks between the UDP source IP and any IP declared in the message, records the host and port, and counts the latch down. The public getters read the same fields. Inside the message handler, the locals use snake_case as well (target_ip, declared_ip, source_ip). Some other locals already use camelCase, such as sourceIP in receive_loop and dotCount and deviceName, so even a single method mixes the two styles.

The problem is consistency only; the logic has no defect to fix. I want one convention throughout, and Java camelCase is the obvious choice because the public surface already uses it and the demo class is moving to it too. For the IP-carrying names I'll use the "IP" capitalisation that receive_loop already has in sourceIP, so targetIP and declaredIP match it. I won't switch to "Ip" in just some places.

I could also reorganise the class, for example by turning the volatile fields into a small result object or pulling the IP-selection block into its own method. I'm keeping this a pure rename. A rename is easy to review because every line maps one-to-one, and mixing structural changes in would hide any accidental behaviour change. The public method names waitForSessionId, getDiscoveredRelayHost and getDiscoveredRelayPort stay untouched, so callers are unaffected.

There are a few spots where a partial rename would quietly break behaviour. The method reference handed to the Thread constructor has to follow receive_loop to its new name, or the class won't compile. The volatile modifiers on the host, port and found fields must survive the rename, because the receiver thread writes them and the waiting thread reads them. The latch is replaced on every waitForSessionId call, and the receiver counts down whichever latch the field holds at that moment. Renaming doesn't change that, and I'm not going to change it here either. The @param tag in the Javadoc for the message handler also has to follow the parameter, or doc lint will complain about a mismatch. The log format strings and their argument order stay exactly as they are. I'll only swap the variable names inside them.

Beyond this class, BroadcastDemo gets the same treatment: show_usage, run_publisher_demo, run_discoverer_demo, run_auto_test, run_interactive_mode and its session_id locals all move to camelCase. They are all private or local, so nothing outside the demo depends on them. The demo calls the public BroadcastPublisher and BroadcastDiscoverer APIs, whose names don't change. I should still check the rest of the project for anything that reaches these private members by string, such as reflection or logging config keyed on method names. That's probably nothing, but worth confirming.

For tests, the existing behaviour is what needs pinning down. A discoverer waiting on a session ID should return true and expose the expected host and port when a matching "sessionId:port:…" packet arrives. It should ignore a packet with a mismatched session ID. When the UDP source is loopback and the message declares a valid non-loopback IP, the declared IP should win; otherwise the source IP should be kept. Running those same cases before and after the rename, and getting the same results, is the assurance I want.